In the game screen, the short "level recorded" banner that plays after a stage is cleared without a boss goes under misleading names. The method that enters that state suggests intro mode, which is easy to confuse with the real intro state next to it. Its setup and per-frame handling are named as if they drove a pause panel. The banner field is named like a timer, and its hold counter is named like a hint timer. Please make the names describe what the state does, so the flow reads correctly. Runtime behaviour must stay exactly the same.

State 15 in GameScreen is the banner state. When a stage ends and `hasBoss()` is false, the code calls `enterIntroMode()`, which only sets the state to 15. The state-init switch then calls `initPausePanel()`, which creates a `SavedBanner` into `timerWidget` if needed, centres it on `Screen.halfWidth` and shows it. The update switch calls `updatePausePanel()`. That method walks the banner's phases. In phase 4 it slides in and then arms `hintTimer` to 10. In phase 1 it counts down and hides the banner at zero. In phase 5 it slides out and calls `enterMenuWin()` once the phase reaches 0. The paint code reads the centre X from the same field. None of this involves a pause panel, an intro or a hint. The names are the whole problem. `enterIntroMode` is the worst one, because state 16 right beside it really does run `enterIntro`/`advanceIntro`.

I'll rename each of them for what it actually does: the field after the `SavedBanner` it holds, the counter after the banner hold, and the enter, init and update methods after showing, setting up and updating the saved banner. Adding comments and keeping the old names would leave call sites like the stage-end branch still reading as "go to intro mode". A comment doesn't fix that. The existing doc comment on the update method already describes the phases correctly, so it stays.

All five identifiers are private members of this class, so the rename should stay inside it. I still need to update every reference. That means the two switch cases for state 15, the stage-end branch, the declarations and the `getCenterX()` read in the paint method. I also need to confirm that nothing else in the class still uses the old names. I also need to keep the field types unchanged: `SavedBanner` for the banner and `byte` for the counter, so the `<= 0` countdown and the assignment of 10 behave exactly as before. The `setState((byte)15)` value and the case labels stay untouched.

Since the change is meant to be behaviour-neutral, a test should pin down the existing sequence. After a bossless stage clear the state becomes 15. The banner goes through phase 4 to phase 1, holds for 10 update frames, then goes to phase 5 and then 0. Then `enterMenuWin()` is reached. A boss stage should still go straight to `enterMenuWin()`. The banner should be created only once and reused when the state is entered again.